The update dialog in Tab5Activity's newApk copies its content and url arguments into local variables that add nothing. The dialog, its messages and the download behaviour should stay the same, with the method reading directly from its parameters to make it simpler and easier to maintain.

Today newApk assigns url to apkurl and content to msg. It passes msg to setMessage, and the anonymous DialogInterface.OnClickListener builds UpdataApk from apkurl. These locals exist only to be read, most likely because the listener captures one of them. A lambda or anonymous class can capture a parameter just as well, as long as the parameter is effectively final, and url is never reassigned. So the listener can use url directly and setMessage can take content.

I am keeping the anonymous class and the builder chain as they are instead of rewriting them, because the aim is only to remove the redundant copies. The title, the button labels and the null negative listener stay the same. Nothing outside this method changes. A test, or a manual check, should confirm that the dialog shows the given content and that tapping "立即更新" starts UpdataApk with the URL that was passed in.